The size-reporting path in PaginatedMeasurePolicy uses type names that do not match what those objects do. The field called cache holds something that supplies an animated size, not a plain lazy cache, and the placement and size callbacks are named for jobs they do not do. Anyone tracing how a node's reported size can differ from its measured size is misled. Their types should be referred to by names that say what they actually are, with measure and placement behaviour unchanged.

Right now measure packs the placeable's width into the high 32 bits and its height into the low 32 bits. When the policy has no cache object, or takes the earlier branch, that measured size is the reported size. When one is present, it calls getOrCreate with two MeasureSizeLambda instances, tagged 0 and 1, that both carry the measured size, and the returned SizeState's value becomes both the reported size and lastPosition. The object behind that field decides the final size over time, so LazyCache is the wrong name; DeferredAnimation fits. The two size callbacks become AnimationLambda. The placement block passed to scope.resolve becomes a DrawBackgroundLambda built from the same owner, placeable and size.

I am retyping the field and the local variable rather than adding a wrapper or an alias, because the only uses here are the null check and getOrCreate. I still need to confirm that DeferredAnimation offers a matching getOrCreate that returns SizeState. DrawBackgroundLambda now implements Evaluator rather than CacheStats. I should check that scope.resolve accepts an Evaluator and that nothing else still treats that lambda as CacheStats. A test should pin down that with no cache object the reported width and height equal the placeable's. With one, the reported size and lastPosition should both equal the state's packedValue. The tags 0 and 1 and the unpacking of the packed size should keep behaving as before.